The query constructors across the processor package name the same arguments differently: threshold, limit, min, mask, flags0, limitLevel, depthLevel. That hides which value ends up as minLevel, maxLevel or flags. Use one consistent naming. Also correct ListQuery's class comment, which says the query binds or evicts marks, to say it removes them.

The base Query constructors store their arguments in fixed fields. The short form stores the int after the node into minLevel and the next into flags. The long form stores them into minLevel, maxLevel, flags, and also level. Subclasses pass these through under their own names. ListQuery calls them limit and mask, even though "limit" becomes minLevel. That is misleading. I'm renaming the parameters to match their destinations: baseLevel and flags for the short form, and baseLevel, maxLevel and flags for the long form. I'm doing it in Query and in every subclass, not just here, so all the call chains read the same way. ListQuery's class comment also needs to say it removes marks, since it describes binding or evicting them.

This should be a pure rename with no behaviour change. Argument order stays the same, so callers are unaffected. Where a parameter now shadows a field (flags, maxLevel), the assignment has to use this., or the field is never written. FlagQuery needs the most care, because it reassigns both level and flags. Any existing tests should still pass, and it is worth a check that minLevel, maxLevel, flags and level still get the same values as before.